The startup handler and nearby Android code use bare numbers where framework constants exist, such as a visibility of 8 explained by a comment. The constructor parameter is also named oddly. This code should read clearly with named constants and sensible names, and behave exactly as it does now.

In StartupHandler, the splash ImageView is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The constructor takes a parameter called activity2 and assigns it to the activity field. Both work, but they make readers decode things. I'll import android.view.View and pass View.GONE, which is the same value, so the comment is no longer needed. I'll rename the parameter to activity and keep this.activity as the assignment, so the field is still set correctly. The second StartupActivity argument still goes to super unchanged.

I'm doing the same kind of cleanup in MainListActivity: mode 0 becomes Context.MODE_PRIVATE, and the zeros in menu.add become Menu.NONE. Each of these constants has the same value as the literal it replaces, so behaviour stays the same. No new test is needed. Existing startup and navigation behaviour should simply keep passing.